In MainActivity, the listener on the tab bar casts the view to RadioGroup by its fully qualified name inline, which stands out from the rest of the file and is harder to read. Clean it up so it reads like ordinary code while tab switching keeps working exactly as it does now.

Right now onCreate adds the albums and diary fragments to R.id.container, hides diary, and then casts findViewById(R.id.tabs) to android.widget.RadioGroup by its full name. It does this to attach an OnCheckedChangeListener that shows albums when tab_album is checked and diary otherwise, hiding the other one. The fully qualified cast is the only oddity here. Other classes, such as AppCompatActivity and Fragment, come in through imports, so this is a readability problem and not a behaviour problem.

The plain fix is to import android.widget.RadioGroup next to the android.os.Bundle import and shorten the cast to RadioGroup. I could also pull the RadioGroup into a local variable, but that would change more than this needs. Nothing else in the project should have to change, and the fragment transaction logic stays as it is. There is no new behaviour to test. The file just needs to compile, and switching tabs should still toggle the two fragments as before.